In the IntegralActivity view binding, the two private fields that keep the clicked views for tv_integral_rule and tv_integral_recharge have numeric names like view2131689741. From those names alone you cannot tell which field is which view. Anyone reading or debugging unbind has to trace back to the constructor to match them up. Give these fields names that say which view they hold, as is being done in the other binding classes.

Right now IntegralActivity_ViewBinding keeps two View fields, view2131689741 and view2131689740. The constructor finds R.id.tv_integral_rule with findRequiredView and stores it in the first field. It stores R.id.tv_integral_recharge in the second. Each view gets a DebouncingOnClickListener that calls allOnClick. The fields exist only so unbind can clear those listeners and null the references, because each listener holds target. The numbers tell a reader nothing, and the two names differ by a single digit, which makes them easy to mix up. I am renaming them tvIntegralRuleView and tvIntegralRechargeView, taken from the resource ids. That matches the scheme in the CustomersActivity, CustomerAllotActivity and MeFragment bindings, where flClientStateView, rlMeInfoView and the others replace the numeric names.

This is a pure rename. The constructor's find, store and listener calls and unbind's order of clearing stay the same. Every place that uses a field changes with it: the declaration, the assignment after each findRequiredView, and the two pairs in unbind that set the listener to null and then the field to null. The field comment already describes "the two clicked views" without naming them, so it needs no edit. Both fields are private, so nothing outside this class should refer to them. A check should confirm that the class compiles and that unbind still detaches both listeners and clears target.